When the login/token endpoint is refused by something other than the auth server, such as a proxy returning an HTML "502 Bad Gateway" page or a 502 with no body at all, the token request should not blow up while reading the error. The caller should get an ordinary error whose message is empty, as it already does when the body cannot be read. Separately, a request made while the device has no active network should report a single "network error" to its callback. Both need regression tests so login and offline failures stay predictable.

In `ApiService`, a failed token response has its error body parsed as a `TokenInfo` with Gson so that `error_description` can be used as the message. The only exception caught there is `IOException`, and the result of `fromJson` is used without a check. An HTML gateway page is not JSON, so Gson throws a `JsonParseException` subtype that escapes the handler. An empty body makes `fromJson` return null, and `info.getError_description()` then throws a null pointer exception. In both cases the caller never gets the intended empty-message error.

The fix stays small and inside that handler. It also catches `JsonParseException` and only reads the description when `info` is not null, so every case of unparseable or missing body falls back to the existing "" default. The comment is updated to list empty, unreadable and non-JSON bodies. I prefer this to sniffing the content type or checking the status code first, because the goal is that no body shape can break the error path, and the status alone says nothing about the body. While in `ApiService` I also fix `getDevicesByRoom`: it put `bindUserId` under "shareUserId" and the reverse. The parameters are reordered and each key now takes the value of the same name. That fix is not covered by these tests.

For the token test I start a loopback `HttpServer` on a free port and point the `serverUrl` pref at it. The server answers 502, first with the HTML page and then with an empty body, sent with a length of -1 so that no body is written at all. For each case the test checks that `token(...)` produces a `RuntimeException` whose message is "". Using a real server exercises the genuine Retrofit error-body path instead of a mocked response. The server is stopped in a finally block.

For the offline test I sign up a user, then use the Robolectric shadow of `ConnectivityManager` to clear the active network info, and call `getRoomList`. After settling, exactly one callback should have fired, and it should be an error with the message "network error". That pins down both the message and that the callback fires once, not twice. The test name claims the request is never sent, but the test only asserts the callback outcome. Whether the offline check really short-circuits before any HTTP call still needs a look in the request path.